The layout manager that bridges the JGraph views and the layout graph is hard to read. It is full of doubled casts of the form `(X)X.class.cast(obj)`, and the locals have names that say nothing or mislead: `lineSegment` for an edge's point list, `eLayout` for bend lists, `contextDataProvider` for the set of edges chosen for rerouting, and a filter parameter called `dataHolder`. It also keeps throwaway locals that are used only once. I want the file cleaned up so it reads plainly, with every bit of behaviour left exactly as it is, including the null handling and the exceptions noted in its comments.

Right now the manager builds layout nodes from vertex views whose `isToBeAvoidedInLayout` is true. It then builds layout edges from edge views, copying the source and target points and the inner bend points into the layout graph. `routeEdgeCells` and the full-route method clear bends, run the router, and write the routed paths back as `GraphConstants` points on each edge view's cell. All of that logic is fine. What hurts is that most downcasts are written twice, once as a `Class.cast` and again as a plain cast, and that the local names are poor.

The doubled cast is pure noise. `Class.cast` and a plain reference cast behave the same way: both let null through and both throw `ClassCastException` on a wrong type. So I can drop the `Class.cast` half everywhere without changing anything. This matters in `addEdge`, where the comment depends on a null end reaching the `sourceViewWithConstraints == null || targetViewWithConstraints == null` check, and on an end of some other PortView type throwing. Both still hold with a plain cast. I only need to reword the comment from "Class.cast passes null through" to "A cast passes null through" so it still describes the code. The vertex filter already guards with `instanceof` before casting, and the bounds path checks `instanceof VertexView` first, so those casts keep the same outcome.

Next come the names. `lineSegment` becomes `points`, since it is the edge's whole point list with the ends included. `eLayout` becomes `bends` in all three places it appears. `contextDataProvider` becomes `selectedEdges`, to match `LayoutKeys.SELECTED_EDGES`, and the anonymous `ElementFilter` parameter becomes `edge`. The `AttributeMap cAttrs` locals in `addEdge` and in the bounds code can be inlined as `getAllAttributes()` calls. That lets me drop the `AttributeMap` import. In `addEdge` I can call `cellView.getAllAttributes()` directly, because `getAllAttributes` is declared on `CellView` and the `EdgeView` cast isn't needed for it. In the full-route method, the `edges` array is used once, so I can iterate `layoutGraph.edgeArray()` directly. It runs after `router.route`, just as before, so it sees the same edges.

I considered going further, for example pulling the repeated get-bends, change, set-bends sequence into a helper. But that adds a new name and goes beyond tidying. Keeping the same sequence at each site makes the cleanup easy to check line for line. The raw `Map` types and the order of operations stay as they are.

Some edge cases have to survive. An empty point list must still throw `IndexOutOfBoundsException` on `points.get(0)`. An inner entry that is not a `Point2D` must still throw on the cast. Edges with a missing end must still get no `edgeByCell` entry, so `routeEdgeCells` skips them through its `theEdge == null` check. Node creation must still come before edge creation. The related utility and layouter files are getting the same cast and naming cleanup, so the style will match across them. A few imports, such as `EdgeView` in another file, become unused there and go away.

Since behaviour should not change, the tests should lock it in. Building the manager from a graph with a null-ended edge should leave that edge unrouted and throw nothing. An edge whose port is not a `PortViewWithLayoutConstraints` should throw `ClassCastException`. Bend points between the ends should end up in the layout graph's bends in order. The source and target points should be set relative to the node centres, as in the comment's example where start (120, 40) with centre (100, 30) gives (20, 10). Routing a subset should touch only the cells passed in.